When an expense booking with bill photos is submitted, the "successfully submitted" confirmation appears as soon as the last photo's details are saved, before that photo has finished uploading. If the last upload then fails, its error message arrives after the user has already confirmed and the screen is closing, so the user may never see it or sees it out of place. The confirmation should appear only after the last upload has finished and any error has been reported. Nothing should pop up after the confirmation is closed. New service requests with photos have the same problem.

Right now, the task that saves each photo's details handles the result in its onPostExecute. For each photo it starts a PostImages task to upload the compressed image. Then, if the photo's index `s` equals `count - 1`, it builds the completion AlertDialog and shows it straight away. There are three branches keyed on `MainActivity_New.checkScreen`, and each builds a dialog with its own message and button action. All three show the dialog at that moment.

The cause of the problem is ordering. `execute` runs AsyncTasks one at a time in the order they were submitted. The PostImages task started for the last photo is queued behind the detail task that is running now. So the dialog goes up before that last upload has finished. If the upload then fails, whatever PostImages reports in its onPostExecute turns up after the user confirms and the activity is finishing. The existing comment already admits the dialog can appear before the last upload ends. PostImages gets only the base URI, the path and the file name, and its doInBackground returns null, so its onPostExecute cannot tell whether it was the last photo.

My plan is to pass the photo index to PostImages as a fourth parameter and return it from doInBackground, so that onPostExecute receives it as `s`. After its existing handling of the upload response, PostImages checks whether `s` equals `count - 1`. If it does, it shows the completion dialog. I don't want to move the dialog construction into PostImages, because the three branches differ in text and behaviour and I would have to repeat the checkScreen switch there. Instead the detail task keeps building the dialog in each branch, but it stores it in a new field, `submittedDialog`, rather than showing it. PostImages shows that stored dialog. I also considered a serial chain or a different executor, but only where the show happens needs to change, so I keep the task structure as it is.

Ordering is the main edge case. Both onPostExecute calls run on the main thread. The dialog is assigned in the same detail onPostExecute that calls `execute` for the last upload, and that upload's onPostExecute cannot run until later. So `submittedDialog` is set before it is shown. If the detail step for the last photo never reaches that branch, no PostImages task runs for it, so no show is attempted on a stale or null dialog. The field is overwritten on each submission. Any failure message from the last upload now comes before the confirmation, and the confirmation ends up as the topmost dialog. I also need to update the doc comment on PostImages and the comment near the execute call.

NewServiceRequest has the same pattern: its SaveImageDetail calls `requestSubmitted()` right after queuing the upload. I'll apply the same fix there. I pass `s` into PostImages, return it from doInBackground, and call `requestSubmitted()` in PostImages' onPostExecute for the last index. That call comes after the "Server Issue" branch, so a failure is still reported first.

The test should fill in a fuel bill and take one photo. It then makes the server drop at the third request: the booking, the photo's details, then the upload. It should check that the latest dialog is the success message. After confirming, the activity should be finishing, and the latest dialog should still be that same instance, so nothing appeared after it closed. I'll pull the bill-filling steps into a helper so the existing photo-count test can share them.